The RC4 key generator and the ARCFOUR key generator rely on two different helpers, so RC4 and ARCFOUR keys may be created and sized differently. Both should produce keys the same way, with a default length of 16 bytes, and honour an explicit key size.

Right now RC4KeyGenerator delegates to a SymmetricKeyGenerator built from the name in messages[1], and calls its init and generateKey methods. ARCFOURKeyGenerator does the same job through a separate KeyMaterialGenerator. I want both wrappers to use one shared generator. AESKeyGenerator already takes a name and a default length, so I construct it with messages[1] and 16. The three delegating methods then forward to its engineInit(random), engineInit(keysize, random) and engineGenerateKey. I make the matching change in ARCFOURKeyGenerator so the two stay in step. The trusted-class check in the constructor and the engineInit overload that takes parameters stay as they are.

The main thing to check is how AESKeyGenerator validates key sizes. If it only accepts AES sizes, a caller asking for some other RC4 length would now be rejected. I need to confirm how it handles the size for a non-AES name. Tests should cover several things. With no init, or with only a random source, the key should be 16 bytes. An explicit keysize should be respected. The key's algorithm name should be RC4.